On newer phones the device info reports a null network type whenever the connection is GSM, TD-SCDMA, IWLAN, LTE carrier aggregation or 5G NR. The network type should carry a readable label for these connections too. Otherwise samples taken on modern networks, 5G especially, lose their connection type, and that data is useful to have.

Right now getNetworkTypeConversions builds a HashMap from TelephonyManager's NETWORK_TYPE_* integer codes 0 to 15 to labels. The "networkType" entry is filled by looking up manager.getNetworkType() in that map. A code missing from the map just returns null from the HashMap lookup, so anything above 15 quietly becomes null. Newer Android versions report codes 16 through 20: GSM, TD_SCDMA, IWLAN, LTE_CA and NR. These all fall through. The fix is to extend the table to 20 in the same style. I keep the existing lookup-with-null fallback, so unknown future codes still give null instead of throwing. Both comments that mention the range need updating, because the "above 15 come back as null" remark would no longer hold.

For testing, a Robolectric test should set the shadow TelephonyManager's network type to NETWORK_TYPE_NR before a sample is collected. It should then assert that the sample's getNetworkType() is "NR". That pins down the highest new code, and it also checks that the label reaches the sample data end to end.